The create-puzzle tutorial dialog still parses its layout through the builder's old layout entry point, which the current UiBuilder API no longer matches. It needs to build against the current API, like the other tutorial and info entries, with unchanged text and spacing.

Right now the entry lazily creates a UiBuilder under TutorialRegistry.puzzleCreatePuzzleKey and, on first call only, hands the layout string to this.dialog.layout.parse. Probably the builder's layout member and its parse method are now reached as b and d. The names are unclear, but every sibling entry (RotateHandTutorial, DeleteQuadTutorial, PuzzleModeInfo, ChallengeModeInfo and the rest) is moving to this.dialog.b.d. I'm switching this call the same way rather than adding a compatibility alias inside UiBuilder, so there is one way to parse layouts and no leftover path.

Only the call target changes. The layout string, with its five text rows, the empty spacer row and padTop:15 on the text rows, stays byte-for-byte identical. So do the registry key, the null check and the caching. Any remaining callers of layout.parse elsewhere still need a look. A test should check that the dialog builds, shows the same rows and padding, and that repeat calls return the cached instance without parsing again.